In the search-music list row, the field bound to the artist text view is named `mTvId`, even though it shows the musician's name and not an ID. The name misleads anyone reading the holder, so the field should be named for what it actually displays.

The row holder binds `R.id.tv_artist` to a `TextView` called `mTvId` and fills it with `bean.getMusicer()`, which is the artist name. The generated `SearchMusicViewHolder$$ViewBinder` repeats that name four times. It appears in the field-description strings passed to `findRequiredView` and `castView`, in the assignment, and in the null-out during unbind. So renaming the field in the holder alone would break the binder. The binder must change in step: target the new field `mTvArtist` and use `mTvArtist` in the description strings, so a missing-view error names the right field. The view ID itself stays `tv_artist`, and the layout is untouched.

The same cleanup probably reaches other holders and fragments with unclear names, such as `mSmoothProgressBar` becoming `mVoiceLine` and `onChange1` becoming `toggleAdapter`. Each binder must match its class. Behaviour is unchanged, so a test only needs to confirm that binding a search row still fills the artist text and that unbind clears `mTvArtist`.